The animation method in the entity model classes, func_225597_a_, takes its parameters under the meaningless names f, f1, f2, f3 and f4. Anyone reading the orthoceros tentacle animation, or any of the sibling creature models, has to remember which float is the limb swing, which is the swing amount, and which are the age and look angles. I want these parameters named for what they hold, the same way in every model, so the animation code can be read and changed safely. Animation behaviour must stay exactly as it is now.

In the orthoceros model, func_225597_a_ sets field_78795_f on nine tentacle parts: tentacle and tentacle2 through tentacle9. Each gets the same value, MathHelper.func_76134_b of (f * 0.6662F + π) times f1. So every tentacle rotates in the same phase, driven by the first float argument scaled by the second. The method never reads the other three floats, f2, f3 and f4. They are named only by position, which is the whole problem: nothing in the signature says that f is the swing phase and f1 its amplitude.

The sibling models settle the meaning. Mosasaurus, Triceratops, Velociraptor and the others divide f3 and f4 by (180F / π) to turn them into head yaw and pitch. They also scale a cosine of f by f1 for legs and tails. That matches limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I rename to exactly those names here and in every sibling model, so that one vocabulary holds across the codebase. Renaming only this file would leave the set inconsistent.

This is purely a rename of parameter names in the signature and their uses in the body. Java parameter names are not part of the override signature, so the method still overrides as before. Types, order and the @Override annotation stay the same. The expressions keep the 0.6662F factor and the π offset unchanged. I considered also pulling the repeated cosine into a local variable, since all nine lines compute the same thing. I decide against it for now to keep this change behaviour-neutral and easy to check against the siblings, which keep their per-limb expressions inline. ageInTicks, netHeadYaw and headPitch stay unused here, which is fine.

Other files not listed probably need the same treatment. I still need to check the remaining renderer classes with this method for any leftover f-style parameters. No behaviour changes, so a test only needs to confirm the project compiles. A rendering check, if any exists, should show tentacle rotation for given limbSwing and limbSwingAmount values matching the values before the rename.